Several activity screens still look up the company-name text view and company-logo image in their header, but nothing ever uses them, and some screens carry other needless temporaries. The certificate download in the work status details screen also spells out its "DownloadManager" folder name by hand. The wanted result is leaner, consistent code, with the download folder coming from the same place as the rest of the directory handling.

In initView, this activity calls findViewById for textCompanyName and imageCompLogo and stores the results in locals that nothing reads. Only textUserName is set, from the "UserName" preference. The same dead lookups sit in ReportsActivity, StatusReportsListActivity, CalibrationActivity, ShipmentListActivity and RecentSubmitedListActivity, so I am dropping them in all of those. The header layout keeps the views, and they simply stay as the layout defines them. In onCreate, the ActionBar local serves only to call hide(), so I call getSupportActionBar().hide() directly and drop the ActionBar import. This keeps the current behaviour: the code already calls hide() without a null check. The ImageView import still backs other code in this file, so I leave it.

The download call passes "DownloadManager" + "/" as the subpath, while DirectoryHelper.createDirectory decides which folder actually gets created. I am switching it to DirectoryHelper.DOWNLOAD_DIRECTORY + "/" so the service writes where the helper created the folder. I still need to check that this constant holds the name the code used before, "DownloadManager". If it does, saved files land in the same place, and any code that reads them back needs no change. A test should check that a successful certificate response starts DownloadSongService with the file name and that subpath. It should also check that the header still shows the stored user name.